The two GET helpers in WebClientUtils carry needless noise. Each picks the HTTP method through a roundabout round-trip from the GET constant to a string and back, and each has an identity map that does nothing before the caller's function runs. Please tidy both methods so they read plainly and static-analysis warnings go away. Requests, error handling and results must stay exactly the same.

Both callGETRemoteAPI and callGETRemoteAPIForPurchaseOrder build a client from baseURL. They set the method with HttpMethod.valueOf(HttpMethod.GET.toString()), which just hands back HttpMethod.GET by way of its name. Then they retrieve, map 4xx and 5xx bodies into PurchaseOrderNotFound, decode the body, and run .map(response -> response) before .flatMap(funcParam). The identity map neither changes the value nor adds a side effect, and the valueOf round-trip only hides the intent. I'll pass HttpMethod.GET straight to method() and drop the identity map so the decoded Mono goes directly into flatMap.

I could swap method(...) for the client's get() shortcut. Keeping method(HttpMethod.GET) leaves the chain's shape unchanged and matches whatever mocks exist, since existing tests may stub method(). Behaviour doesn't change. An empty body still completes empty, because neither map nor flatMap runs on no element. Error signals from onStatus pass through the same as before. The other changed files probably need a look for the same pattern. A test should check that a 2xx body reaches funcParam unaltered and that 4xx and 5xx responses still fail with PurchaseOrderNotFound.